The method for sending a chat message to the server has a misspelled name, `ulpoadd_msg`. This makes it hard to find and easy to mistype. It should be renamed to its correct spelling, `upload_msg`, everywhere it is used, with no change in behaviour.

In the chat user adapter, both delete paths call `bbb.ulpoadd_msg(msg, false)`. One path removes a single file from `msg.files`, stamps `cupdate` and puts the message back into `ofice.msgs`. The other sets `Del = 1` and removes the message from `ofice.msgs`. Then each path shows the "File Deleted Successfully!!" toast. The name is just a typo of "upload". Searching for "upload" misses it, and new callers have to copy the odd spelling. I am renaming the method itself rather than adding a correctly spelled alias next to it, because an alias would keep both names alive and leave the typo in place.

The method is defined on whatever class `bbb` is, probably in another file, so the definition and every other call site in the project need the same rename. Otherwise the build breaks. The arguments and the `false` flag stay the same in both calls here. A successful compile plus a quick check that deleting a file or a message still syncs is enough to confirm nothing changed.